The settings observer that keeps the media and ringtone volume bars in sync still writes to each bar's old `seekBar` field. Those bars now expose their slider as `volumeSeekBar`. The observer needs to follow that rename so external volume changes keep reaching the visible sliders.

In SettingsObserver's dispatch, case 8 casts the owner to MediaSeekBar, reads the music stream volume (stream 3) from its audioManager, and sets that as the slider's progress. The default branch does the same for RingtoneSeekBar with the ring stream (stream 2). Both still reference a field called seekBar. The seek bar classes appear to have been reworked so the slider is named volumeSeekBar; the new ringer-mode case 13 in LocalItemListener already calls bar.volumeSeekBar.setProgress. Because of that, this observer probably no longer compiles as it stands.

I'm only renaming the field access in both branches. The stream numbers, the use of audioManager, and the immediate return in case 8 all stay as they are. A small adapter or getter isn't worth adding when every other caller already uses the direct field. I still need to check that MediaSeekBar exposes volumeSeekBar the same way RingtoneSeekBar does. A test should change the media or ring volume externally and check that the matching bar's progress equals the new stream volume.